The like-button selectors and other icon resources are read from ButtonIds, but they are drawables, not button ids. The name misleads anyone reading the binding code. I want drawable ids read from a drawable-named class everywhere, with no change in which image appears.

In TrackItemBinding3, the like image resource is chosen under two dirty-flag checks, one of them 0x800. Each branch assigns ButtonIds.aim_like_small_selector or ButtonIds.aim_like_small_selector_selected. Both are R.drawable entries. The "true ? … : 0" form is odd, but the value is still the drawable id. The underlying problem is that ButtonIds holds drawables: social icons, check boxes, the search empty state. So the name gives a false idea of what these integers are.

I'm adding a DrawableIds class in app.resources that mirrors R.drawable under the same field names. Here I only swap the import and the two references. The flag logic and the ternaries stay exactly as they are. The Java bindings, TrackItemRowBinding and NewsSearchFragmentBindingImpl, get the same swap. The Kotlin callers can import DrawableIds under the alias ButtonIds, which keeps their bodies untouched for now. I still need to check whether ButtonIds itself goes away and whether any callers remain. A test should pin down that each selector branch still yields the same R.drawable id as before.